Several adapters still use explicit casts on view lookups, such as (ImageView) on holder.getView and (TextView) on findViewById. The generic return type already makes these casts unnecessary. They clutter the code and trigger redundant-cast warnings, so they should go while behaviour stays exactly the same.

In AssetWalletListAdapter.convert, the icon view comes from holder.getView(R.id.item_icon) and is cast to ImageView before it goes to GlideUtil.displayImage. That cast is the only reason android.widget.ImageView is imported in this file. BaseViewHolder.getView is probably generic over the returned view type, so the compiler can infer ImageView from the displayImage parameter. The cast then adds nothing, and I can drop it along with the now-unused import. The same pattern appears in TradListAdapter's ContentViewHolder, where every findViewById result is cast even though findViewById is generic there too. I'll clean that up alongside, and check other adapters for the same thing.

This is behaviour-neutral. Type inference still picks ImageView, so a wrong view type would still fail at runtime exactly as before. The row-binding logic and its coinValue parsing comment stay as they are. I need to confirm that GlideUtil.displayImage takes an ImageView, or inference won't resolve. No new test is needed beyond the module compiling without warnings and the rows still binding.